The rating button in ReviewUi builds its semantics block and its click handler from two classes whose names, kiw and lsk, say nothing about their role. Readers cannot tell what the button does on selection or click. Give these call sites descriptive class names, and keep the behaviour exactly as it is.

Today the rating button keeps two remembered objects. The semantics one, kiw(selected, 9), is rebuilt only when (dirty & 0x70) == 32 or when the slot still holds dsk.a. It is passed as a Function1 to fbm.b to make the button modifier. The click handler, lsk(onSelect, rating, 10), is rebuilt when onSelectChanged or ratingChanged is nonzero, or when its slot is empty. It goes to fjg.S as a Function0. Both classes switch on an int case id, so the names hide which branch runs.

I am pointing these call sites at ToggleUpdater and DispatchTask4. Each keeps its constructor arguments and case ids, so the remember conditions and the composerImpl.aa calls stay exactly as they are. For DispatchTask4 I use the (target, payload, caseId) constructor, not the byte[] overload, which takes its arguments in the other order. Case 10 calls onSelect as a Function1 with rating. Case 9 of ToggleUpdater probably sets the selected flag through eya.x, which still needs a look. A test should check that tapping the button calls onSelect with the right rating and that the selected semantics still match.